The lockout test expects the countdown to show exactly 29 seconds, both right after the failed PIN attempts and again after the app restarts. The lockout runs on the wall clock, so a slow machine shows a different number and the test fails for no real fault. The test should check that the countdown behaves sensibly, not pin one exact second.

Right now the lockout test sleeps 1100 ms on the real clock, idles the looper, and then compares errorView's text exactly to the pin_lockout_seconds string formatted with "29". After recreating LockActivity it expects "29" again. The countdown is computed from System.currentTimeMillis, which the looper's clock does not move. So any delay from a loaded runner, a GC pause, or the restart itself can push the count to 28 or lower, and the exact string match fails even though the lockout works.

I'll add a small helper that strips non-digits from errorView's text and parses what is left as the seconds shown. It depends only on the digits in the text, not on the rest of the wording. The first check becomes a range: below 30, so the countdown has moved, and above 20, so it has not run far. After the restart I require a value no greater than the first reading and above zero. That keeps what the test cares about: the lockout carries on from where it was instead of starting over, and it has not already ended.